Three bugs in the draft/answer screen need fixing. After drawing a dot at a segment's end point, the brush width is always reset to 16, so any other width the current tool uses is lost. The popup's layout listeners never unregister, so the popup keeps getting dismissed and shown again on every layout pass. In the type 4 answer check, leaving a number slot empty crashes with NumberFormatException instead of being marked wrong. Repeated checks may also reuse leftover state. Empty answers should simply count as wrong, and drawing and the popup should behave steadily.

In the touch-move branch, each segment is drawn with the paint's current width. The width is then set to 10 to draw the end-point dot and hard-coded back to 16. That is only right when the tool's width happens to be 16. Any other width gets overwritten after the first segment. The fix is to read paint.getStrokeWidth() before switching to 10 and restore that value afterwards. This beats looking up the width of the tool some other way, because the paint already holds whatever width the tool set. I am also rewriting the comment to match, since it currently documents the hard-coded 16.

The two OnGlobalLayoutListener callbacks on popupview are the popup bug. The outer one dismisses pw and calls showAtLocation again. That triggers another layout, so the listener fires again, and the popup keeps re-showing without end. The inner one recomputes the triangle position through ChangeSanjiao each time. Each callback should remove itself with removeGlobalOnLayoutListener(this) as its first step, so it runs once per show. I am keeping the deprecated method name. It works on all API levels and probably matches the project's minimum SDK, but that still needs a check.

Contrast() calls Integer.parseInt on tv1, tv3, tv5 and tv7 inside the sign-pattern branches, so an empty slot throws. Before any branch runs, I check whether any of the four has zero-length text. If so, I report a wrong answer through ((title) getActivity()).Calculations(false, 1, 1, true) and return. I reuse that argument shape on the assumption that false means incorrect, and the other arguments should be confirmed against how Calculations is called elsewhere. I also clear lst and re-split compRequire[1] into compRequire1 at the start. lst probably builds up used numbers across checks, and compRequire1 may have been changed by an earlier run, so each check should start fresh. The Javadoc needs updating too: an empty slot is now reported wrong, and only a non-integer in a filled slot can still throw.

Tests should cover these cases. Drawing with a tool wider or narrower than 16 keeps that width after several segments. The popup shows once and stays put. A type 4 check with any one blank slot reports wrong without crashing. Running a check twice in a row gives the same result.